Across the app's activities, the private view-binding helper called from onCreate is spelled "steupView", a typo of "setupView". It makes the code harder to search and read, and it looks sloppy. I want the method named correctly everywhere, with no change in behavior.

In WelComeActivity, onCreate sets the content view and then calls a private method named steupView. That method looks up the login and register buttons and the ViewPager and wires them up. The same misspelled helper appears in many other activities, including LoginActivity, MainActivity, CalendarActivity, BindActivity and ApplyAddActivity, always as a private method called from onCreate. Because each copy is private, the rename is local to its class. In each file I only need to change the declaration and its call site. Nothing overrides it and nothing outside the class calls it.

I rename it consistently to setupView in every activity instead of fixing only this one, so a search for the name finds them all. Any annotations on the method stay as they are, such as @TargetApi and @SuppressLint, and so does the order of calls relative to initView and loadData. I should still grep for any leftover "steupView", including reflective or string references. A compile plus launching the welcome screen is enough to confirm that behavior is unchanged.